In ConfigureBuildAction, the local variable named `rootBuildDir` actually holds the root project's directory, not any build directory. Anyone reading the path setup for module and libs outputs can misread where the files end up. Rename it to say what it holds, and keep behaviour exactly the same.

In `execute`, the value is taken from `target.getRootProject().getRootDir()`, so it is the repository root. Yet it is called `rootBuildDir`. Both `buildDir` and `libsDir` then resolve "build" beneath it. With the current name, a reader could expect the paths to come out as build/build/modules/<name> and build/build/libs, which they do not. The comment about <root>/build/modules/core only holds if the variable is the root itself. Naming it `rootDir` matches the Gradle getter it comes from and makes each resolve chain read correctly.

This is a local rename only, with no field or API involved, so nothing outside the method needs updating. Both uses in the method must switch to the new name so it still compiles. The computed paths do not change. A test, if wanted, should check that a module named "core" gets <root>/build/modules/core and that libs go to <root>/build/libs.